The passport captcha dialog and the settings error-code mapping get their text through a separate string-constant class, com.xiaomi.passport.res.strings.StringRes. They should use the app's own generated resources (com.xiaomi.wearable2.R) instead. Titles and error messages should then resolve like every other app string, and the passport UI would no longer depend on that separate strings package.

Today CaptchaDialogHelper imports StringRes. It builds its AlertDialog with StringRes.passport_input_captcha_hint as the title. In onCaptchaSwitchChange it swaps the title between the voice hint and the captcha hint, depending on isVoice. PassportErrorCode does the same kind of lookup: its switch maps each error code to a StringRes field and returns 0 for one case. The plan is to point both classes at R.string from com.xiaomi.wearable2, keeping the same resource names. That leaves the title-switch logic and the error-code mapping untouched. A lighter option would be to keep StringRes and alias it to R, but that keeps a second indirection for no gain.

The main thing to check is that every name used here exists in the app's string resources: passport_input_captcha_hint, passport_input_voice_hint, and each passport_*, sns_*, error_* and other message name that PassportErrorCode references. If one is missing, the build breaks. Other callers of StringRes probably need the same switch, and the class may then be unused. A test should confirm that each error code maps to the expected R.string id, and that the dialog title follows the captcha/voice toggle.